Custom view attributes are read from their TypedArray by hardcoded position numbers, such as 0 for the corner radius. If anyone adds or reorders an attribute in the styleable declaration, the views quietly read the wrong value. Attribute lookup should follow the attribute's name instead of its position.

Right now FLRoundRelativeLayout.initAttributes calls getDimensionPixelSize(0, …) on the array from obtainStyledAttributes with R.styleable.FLRoundRelativeLayout. A comment explains that index 0 is the radius. That holds only while roundCornerRadius is the first entry in the declare-styleable. The generated index constant R.styleable.FLRoundRelativeLayout_roundCornerRadius already exists and tracks the real position, so I'll pass it. The cast of cornerRadius to int stays as the fallback, so the 6 px default still applies when the attribute is unset. I'll also shorten the comment, since it no longer needs to explain the index.

LoadingView has the same problem with PagingLoadingView. Label, color, dot count, duration and dot size are read as 0 through 4, and I'll switch each to its named constant while keeping the existing defaults. It is probably worth checking other custom views for the same pattern. A test should inflate each view with and without its attributes and confirm it gets the right values and defaults.